When a field's @Label carries a @CustomLabel for a particular class, and that custom label only changes something like the colon setting, the field ends up with a blank label and blank dual label for that class. The general label and dual label should still apply for any part the custom label leaves unset. Only the parts it explicitly overrides should change, so authors don't have to repeat the general labels.

Today, in AnnotationAnalyser, the loop over labelAnnotation.customLabel() looks for a CustomLabel whose classes include elementClass. When it finds one, it builds a LabelInfo purely from customLabel.value(), customLabel.dualLabel() and customLabel.withColons(). The code comments call this a full replacement. Both value() and dualLabel() on CustomLabel default to LabelsRepo.WITHOUT_LABEL, so that is the cause. A custom label written only for withColons = true wipes out the general ANGLE / ANGLE_RAD texts, because the annotation cannot tell "explicitly no label" apart from "not specified."

My fix is to change the defaults in CustomLabel to LabelsRepo.DEFAULT_LABEL and treat that value as a sentinel. In the analyser, a value or dualLabel equal to DEFAULT_LABEL falls back to labelAnnotation.value() or labelAnnotation.dualLabel(). withColons still comes only from the custom label. I'm not reusing WITHOUT_LABEL as the fallback marker, because someone may really want to suppress the label for one class, and that has to keep working. The existing null check on customLabel.value() returning LabelInfo.EMPTY stays as it is. I should check that DEFAULT_LABEL is not already used somewhere that expects its own text, and that existing CustomLabel usages that relied on the WITHOUT_LABEL defaults still behave as intended. For the test, I'll add a TiltedRack subclass of RackStorage with a "Tilt" property. Its custom label sets only withColons, and the test asserts the text equals ANGLE, the dual text equals ANGLE_RAD, and isWithColons() is true.